ContentPainterModifier has two public helpers named `d` and `j`. One scales the painter's intrinsic size into a given size using the content scale. The other raises minimum constraints to that scaled size. The names say nothing about what they do, so anyone reading the intrinsic measurement, measure or draw code, or calling these helpers from tests, has to open their bodies to follow the logic. Give them names that describe their purpose, so the modifier reads clearly. Callers should see exactly the same sizes and constraints as today.

Today the modifier routes everything through two single-letter functions. `d(size)` returns `Size.Zero` when the given size is empty. Otherwise it scales the painter's intrinsic size into the given size using the content scale. `j(constraints)` looks at `hasFixedWidth` and `hasFixedHeight` and takes an early branch when both are fixed. Otherwise it picks a width and height from the constraints, runs them through `d`, and copies the constraints with minimums clamped by `constrainWidth` and `constrainHeight`. The four intrinsic queries, `draw()` and `measure()` all depend on these two, so the whole modifier is hard to read.

The problem is naming, not behaviour. A comment like "Only minimums change inside j" means nothing until you have read `j`. A line such as `maxOf(d(Size(w, height)).width.roundToInt(), w)` hides the fact that it compares the painter's scaled width with the child's own answer. I want the names to carry that meaning. I will use `calculateScaledSize` for `d` and `modifyConstraints` for `j`, which match what the existing comments above each function already describe.

I am doing a straight rename and keeping both functions public with unchanged signatures. I considered making them private, since the modifier itself is the main user. But they are plain `fun` members of a public data class, and other code in the project probably calls them, tests most likely, so narrowing visibility would be a separate decision. I also considered keeping `d` and `j` as deprecated forwarding members. Inside the project that only keeps the opaque names alive, so I will update the call sites directly instead. External consumers of this public class could still be affected, and that needs a look before release. Because these are functions and not constructor properties, the data class's `equals`, `hashCode` and `copy` do not change.

Every call site has to move together. Inside this class that means the four intrinsic overrides, `draw()`, the call from `modifyConstraints` into `calculateScaledSize`, and `measure()`. The comment in `maxIntrinsicWidth` that mentions `j` also needs updating so it names the new function. Other files that reference `d` or `j` on this modifier have to be changed in the same step, or the build breaks. A project-wide search for those member calls is needed, because single-letter names make text search noisy.

There are no new edge cases, since no logic changes, but the existing ones have to survive untouched. An empty size must still yield `Size.Zero` so the content scale never receives an empty destination. The both-fixed branch in constraint modification must keep its current early handling. The new minimums must stay within the original range so minimum never exceeds maximum. The intrinsic queries must still return the larger of the scaled painter dimension and the child's own intrinsic. When the painter has `Size.Unspecified` as its intrinsic size, the child's answer must still pass straight through.

Tests should refer to the new names and pin the observable results. One should check the Crop example from the comment: a 100x50 painter in 40x40 gives a max intrinsic width of 80. One should check that `calculateScaledSize` returns `Size.Zero` for a size with a zero side. Another should check that `modifyConstraints` leaves the maximums as given and keeps the minimums within range. A measure test confirming that the placeable is measured with the modified constraints would guard against a call site being missed.